The sticker details screen still sets up its header through the old accessors for the left icon, title and right text. Those names no longer match the renamed header API used across the app, so this screen needs moving onto the current names to keep building and to stay consistent with the other screens.

In onInitView, OrnamentStickerDetailsUI calls initHeader with ICON, TEXT, TEXT. It then sets the back icon, the "ornament texture details" title and the "mine" label on the right through getLeftImageView, getTitleTextView and getRightTextView. Other screens such as OrnamentTypeFragment, StickerOrderUI, TaskUI and MusicCommentUI are moving to getLeftIconButton, getTitleText, getRightTextButton and getContainer. If the old names go away, this file stops compiling. If they stay, callers end up split across two vocabularies.

The fix is a plain rename of the three calls. I won't keep compatibility aliases, because every other caller is switching too. The header mode arguments stay as they are, so the same views should exist and the behaviour should not change. I still need to check the rest of this file, including any click handling on the right text, for leftover uses of the old accessors. A test only needs to confirm the screen builds, shows the back icon, the title and the "mine" label, and that tapping the right label still works.